The second parameter of ProdPoolQueryService.getProdPoolPriceMap is misspelled as "supllerId" and documented as a supplier ID, yet callers pass an organisation ID. Readers can easily misuse the method. The parameter name and its Javadoc should say what the value actually is.

In the interface, getProdPoolPriceMap(List<Long> goodsIds, long supllerId) fetches pool price information as a Map<Long, Map<String, Object>>. Its Javadoc says the lookup is "by goods ids and merchant id" and calls the second argument a supplier id. The value is an organisation ID, so both the misspelled name and the doc point readers the wrong way. I am renaming the parameter to orgId and rewriting the @param and @return text to say organisation. The type stays long, so callers and implementations compile unchanged. I should still check that the implementation's parameter name matches.

This belongs to a wider naming cleanup. Loop variables named "map" that hold Map.Entry become "entry" (or "ruleEntry" in PmmGoodsSameRuleService), and other misleading names are fixed in the related services. None of this changes behaviour, so no new test is needed. The existing price-map tests should still pass as they are.